The landscape clock's views of the session state and the settings are plain holders. Two snapshots built from the same values do not compare as equal, so the screen cannot tell whether anything actually changed between recompositions. They also can only be built from a live UiState plus a Context, or from a Settings record. They should compare by value and be buildable directly from their fields, and existing callers should keep working unchanged.

Today TimerUiState is an ordinary class that fills its @JvmField fields from a UiState and a Context. It copies status, mode, voiceActive and laps, converts voiceEvents with toInt, sets micDenied when TimerUtils.checkPermissionGranted for RECORD_AUDIO returns nonzero, and sets micBusy when voiceErrors is above zero. TimerPrefs does the same with finalCountdownSeconds and alwaysSpeak. Equality is by identity. LandscapeScreen.show creates fresh instances on every pass, and the restart lambdas and effects such as StatusChangeEffect capture them. So every pass looks like a change, even when the values are identical. I could write equals and hashCode by hand, but a data class gives me equals, hashCode, copy and toString from one declaration of the fields.

My plan is to move the fields into primary constructors with explicit types: StopwatchStatus, TimerMode, Boolean, List<Duration>, Int, Boolean and Boolean. I'll keep @JvmField so Java-style field reads still work. The old signatures become secondary constructors that delegate with exactly the same expressions, so callers like show and the TimerPrefs(session.store.config()) call need no edits. The laps comparison depends on the list's own equality, which is probably structural. A test should check three things. Two instances built from equal inputs must be equal and share a hash. Changing one field, such as micBusy, must make them unequal. The secondary constructors must still map the fields as before, including the nonzero permission check and the voiceErrors > 0 rule.